The upgrade dialog and several neighbouring classes depend on types with unclear names: i.p0_2 and i.r0_2 on parameters, and zv.g_2 as the interface the dialog implements for view clicks. Readers cannot tell what these mean, and IDEs and lint cannot use them for nullability checks. The dialog should use the standard AndroidX nullability annotations and the RxJava consumer interface, matching the libraries it already relies on. Behaviour must not change: the dialog still handles clicks, downloads the upgrade and reports progress exactly as before. The neighbouring classes need the same treatment.

UpgradeDialog extends BaseDialog with UpgradeDialogBinding and implements zv.g_2<View>, so it is the click handler for its own views. It probably passes itself to ViewClicks, since RoomInfoView passes a g_2 to ViewClicks.clicks. Its constructor and the DownloadListener1 callbacks for taskStart, connected, progress, retry and taskEnd carry @p0_2 on parameters that are never null and @r0_2 on realCause. From where they sit, p0_2 and r0_2 are clearly non-null and nullable markers, and g_2 is a one-method consumer with accept. None of that is readable from the names, and static analysis gets no help from them.

I will import androidx.annotation.NonNull and Nullable in place of i.p0_2 and i.r0_2, and io.reactivex.functions.Consumer in place of zv.g_2. The nullability stays the same parameter by parameter. The only nullable parameter is taskEnd's realCause, which is null on a normal completion. I am swapping names only, so the dialog's accept method and the downloading/upgradeInfo logic stay as they are. DownloadUtil, CancelAccountCodeActivity, RoomInfoView and GraffitiPanelView get the same replacements. Some of them spell the names out in full, for example io.reactivex.functions.Consumer inline and @androidx.annotation.Nullable in DownloadUtil. In this file, short imports read better.

I could leave the unclear types in place and add comments, or add local aliases, but both would keep a private vocabulary that tools do not understand. Moving to the standard types means the overrides of the okdownload listener interfaces line up with how those libraries annotate their own signatures. It also lets lint flag null misuse. One thing still needs checking: ViewClicks and BaseDialog must accept io.reactivex.functions.Consumer where they used to take g_2. Otherwise the dialog will not fit the click helper's parameter type. Any other place that casts or passes the dialog as a g_2 needs the same check.

Nothing about runtime behaviour should change, so the main test is that the project compiles. Beyond that, opening the upgrade dialog should still respond to clicks. A download should still update progressBarDownload and the percentage text and log on taskEnd. An interrupted download should still go through retry and taskEnd without a null-pointer crash when realCause is null.